The Solo hybrid firmware-update polling worker, along with other reader code such as the USB discovery controller, the Solo printer check and the delegated-token use case, writes its logs through a `_Collections` helper imported from `coil.util`. That is an image-loading library's package, and the class name is unclear. The reader module should log through the project's own common logging utility, so that these messages follow the same path and configuration as the rest of the app and no longer rely on an unrelated third-party package.

Today `SoloHybridUpdateProgressPollingWorker` calls `_Collections.d` and `_Collections.i` in `doWork()` and in `stopPollingForIdleState()`. It logs the start of the run, the disabled-feature exit, the fetched status, and the IDLE stop. The helper comes from `coil.util`, and the name `_Collections` says nothing about logging. Leaning on a library's internal-looking class for logging is fragile, and those messages probably skip whatever filtering or routing the app's own logger applies. `com.fenvevo.base.common.util.LogUtils` already exists and has the same `d`/`i`/`v`/`w` shape, so the fix is a straight swap of the import and each call site. I could wrap this in a new abstraction, but that would add indirection for no gain. Reusing the shared utility keeps things consistent.

Behaviour must not change. The feature-disabled path still sets the polling flag false and returns success. A null status from a failed lookup still sets the flag false and keeps polling. Only IDLE stops the periodic work. The message strings stay the same, so any log-based diagnostics still match. The same swap goes into `ReaderOSUtils` (Java), `UsbDiscoveryController`, `GetIsSoloPrinterConnectedUseCase` and `SendSoloDelegatedTokenUseCase`. `UsbDiscoveryController` still imports `coil.util._FileSystems`, which is a separate matter I leave alone. Existing worker tests should still pass: a disabled feature yields success with the flag false, READY_TO_INSTALL sets the flag true without stopping, and IDLE stops polling.